When a sequence attribute has an item with no dataset, the method that collects every item of every container in a DicomDataSet still returns a pair for it with a null dataset. Callers search inside each returned dataset and can fail on that null. Items with no dataset should be left out of the result.

At present the loop takes each requested tag and skips it if getAttrValue gives null or the tag is not a container type. For the rest it walks items 1 through getNumItems and pairs every getDataSet(i) result with a UserAttrTag carrying that item number. The comment even says a null item dataset is included as is. The callers probably go straight into each dataset to search for attributes, so a null entry either has to be checked at every call site or fails there. I will skip a null item inside the loop and keep the item number i for the items that remain, so the numbering still matches the real item positions and does not get packed down.

The alternative is for every caller to guard against null. That spreads the same check around, and someone will forget it. Filtering in one place is simpler, and I will update the comment to say that empty items are left out. A test should build a sequence whose middle item has no dataset. It should check that the result has only the other two items, and that their item numbers are 1 and 3.